IdAdapter is typed against a bare `Sys` rather than the sys type owned by the occurrences fragment. The adapters need to read into and write from the nested model type that the generated fragment actually uses. Without that, the fragment cannot use this adapter to parse its sys objects.

IdAdapter currently reads an object's "id" field into a bare `Sys`. It throws a NullPointerException via `id!!` when the id never appears. It writes the id back with StringAdapter. The model that consumes it is probably the `Sys` nested in `OccurrencesFragment`, so the adapter's type parameter, its `fromJson` return type and constructor call, and its `toJson` value parameter must all name `OccurrencesFragment.Sys`. Other adapters are being retargeted the same way: SysTitleAdapter moves to `OfferArticleDetail.SysItem`-style qualified names, and the Data2-to-Data renames go with them. Together this suggests the flat top-level model names are going away in favour of owner-scoped ones.

I keep the parsing logic untouched, including the `id!!` failure on a missing id. Only the types move. Wherever IdAdapter is passed to `.obj()` for a sys field, the call site still needs a look, to confirm the expected type matches. A test should round-trip an object with an id through `OccurrencesFragment.Sys` and confirm that a missing id still throws.